Several view constructors set gravity with bare integers such as 16, 17, 1 and 3. Readers have to recall what each number means, or rely on scattered comments to tell them. These values should be written as the named Android gravity constants, with no change in layout behaviour.

HotArticlesTitleView is a horizontal row (it sets orientation 0). It centres its children vertically by calling setGravity(16), and 16 is the value of Gravity.CENTER_VERTICAL. The number works, but it hides what is meant. The sibling ChannelTitleView and several other views across the project use the same magic numbers: 16, 17 for CENTER, 1 for CENTER_HORIZONTAL and 3 for LEFT. Some of those spots carry a comment just to explain the literal. I would rather switch to the constants than add comments, because the constant documents itself and removes the need for the note.

For this class I add the android.view.Gravity import and replace 16 with Gravity.CENTER_VERTICAL. The integer value is the same, so rendering does not change and no new test is needed beyond the views still laying out as before. The same substitution goes into the related views. A combined value like 21 (RIGHT | CENTER_VERTICAL) elsewhere probably still deserves a look.